In the online ordering dialog, opening the time picker on a begin or end time that still has its default hour shows the hour as 0 instead of 12. A 12-hour clock never displays 0, so the picker should show 12 when the hour is 0.

When the clock view opens, the code copies beginHour/beginMinute/beginAMPM (for curTimeType 1) or the end fields (otherwise) into timeViewHour, timeViewMinute and timeViewAMPM, then calls setTime() to render them. An unset hour is probably stored as 0, and setTime() shows whatever it is given, so the picker reads 0. That is not a valid value on a 12-hour face with a separate AM/PM field.

The smallest fix is to map 0 to 12 in the working copy right after it is assigned and before setTime() runs. Because the clock only edits copies until done is pressed, beginHour and endHour stay untouched unless the user confirms. Fixing it inside setTime() would also work, but it would change the renderer for every caller. I leave timeViewAMPM alone. Whether a confirmed 12 is stored back correctly, and how the AM/PM side should pair with it, still needs a look at the done handler. A test should open the picker with beginHour and endHour at 0 and expect 12, and should check that nonzero hours such as 5 or 12 pass through unchanged.